In the kill-field ranking table, the player-name column is placed at the wrong horizontal offset from the rank column. Its start does not line up with the space the rank icon and divider actually take. Names should begin right after the rank icon and divider, matching the column-width maths used elsewhere in the table.

When `j == 1`, the name cell is attached to the rank cell at `j - 1` with an x offset of `dividerImages[0].getWidth()` added to itself. That counts the divider twice and never counts the rank icon. The width for the score column at `j == 2` is worked out from `rankList.getWidth()` minus `rankIcons[0].getWidth()`, `dividerImages[0].getWidth()`, and the name column width. So the layout assumes the rank column is one icon wide plus one divider. The name cell's offset should agree with that. The doubled divider looks like a typo for the icon width.

The fix is to make the first term `rankIcons[0].getWidth()`, so the offset becomes icon width plus divider width. That is the same sum the score-width expression already subtracts. I considered recomputing the offset from the rank cell's own size, but that would stop matching the formula used for the other columns, so I'm keeping the two in step. A test, or a visual check, should confirm the name text starts right after the icon and divider, and that the following columns still fit within `rankList`. This matters most when the icon and divider images differ in width.